The SDK version checks in SdkUtil, and the MIUI restriction check in RomUtil, compare against bare API level numbers such as 21, 23, 29 and 33. A reader has to remember which Android release each number means, and it is easy to mistype one. The checks should name the Android release they gate on, so their intent is obvious and lint stays happy. Behaviour must not change.

Each predicate in SdkUtil is a thin wrapper over atLeast(int) with a literal level. Several share a threshold: isNewApi and useNewNotification use 21, isAtLeastM and supportsBatteryOptimization use 23, isAtLeastO and isNewerSystem use 26, isScopedStorage and isNewerSdk use 29. RomUtil.isRestricted compares SDK_INT against 29 inline. Nothing is broken. The problem is readability: names like isNewerSdk or isNewestSystem give no hint of the release, and a bare 29 in a scoped-storage check only makes sense if you already know it is Q.

The fix is to use the matching Build.VERSION_CODES constants: LOLLIPOP, M, N, O, Q, S and TIRAMISU for 21, 23, 24, 26, 29, 31 and 33. These are compile-time constants with the same values, so the comparisons behave exactly as before, including the inclusive boundary at each level. I'm not merging the duplicate predicates or renaming them, because callers elsewhere probably depend on the names. That clean-up is separate work. The class probably already imports Build, since atLeast reads SDK_INT, but I need to confirm that. I also want to look at needsDarkNotification and the rest of the file for any remaining literals. A test needs only to check that each predicate flips exactly at its level.